Several Robolectric test classes each reset leftover static state in their @Before methods by copying reflection snippets. Some reset only the fast-click timer, while others also clear the database singleton. The copies have drifted apart. Every test should start from the same clean static state, defined in one shared place, so no class inherits state from an earlier test.

Right now FeedbackSurveyTest's reset zeroes AppUtils.lastClickTime by reflection. AccountTest and LaunchFlowTest do the same. FileTransferTest, DrawingFilesTest and HomeImportTest also null out FileDatabase.instance. The copies even differ in how they write the field: some call setLong, others call set with a boxed 0L. Statics outlive a single test's app. A class that leaves the database singleton alone can probably end up with a FileDatabase tied to an earlier Application. It can also depend on which tests ran before it. I want one helper in AppFlow, the existing test driver, that clears both statics. Each @Before will call that helper.

Putting the helper in AppFlow makes every suite share one definition instead of keeping separate copies. The cost is that FeedbackSurveyTest, AccountTest and LaunchFlowTest now also reset the database singleton. That should be harmless because the next access will probably rebuild it. Their AppUtils imports go away. The other per-class setup stays, such as the AB_TEST_PRICE assignments, the survey.thanks_icon property and MainActivity.isOpen. A test should show that a quick second click still goes through, and that a fresh test gets a new database instance.